The location permission code doesn't build. Its permission checks call `isPermissionGranted` on `PermissionUtils` as if it were a static method, and that member is probably only reachable through the object's instance. The permission-denied classification needs to compile and keep its current behaviour, so that location requests report the correct result.

Right now `LocationPermTracker` decides between `DENIED_PERMISSION` and `DENIED_PRECISE` by calling `PermissionUtils.isPermissionGranted` statically for coarse and fine location. `PermissionUtils` is apparently a singleton exposed through `INSTANCE`, and `isPermissionGranted` is probably not a static member, so these calls don't resolve. The same pattern breaks `LocationPermissionHelper`, which checks permissions this way and also calls `SettingPageReturnObserver.observeSettingReturn` statically. I'll route the calls through `INSTANCE` at each call site rather than changing how `PermissionUtils` declares its members, because other callers may already depend on that shape. The purpose of the stray `PermissionUtils.INSTANCE.getClass()` line is unclear, so I'll leave it.

The condition itself must not change. `DENIED_PRECISE` is returned only when coarse is granted and fine is not. Every other combination, including both granted, gives `DENIED_PERMISSION`. A test should cover all four grant combinations.

Related callers also need updating to the matching names: they should use `LocationPermTracker` instead of `LocationPermTrackerKt`, and `R.string` instead of `R$string`.